When a photo is taken from the sticker photo picker, the camera output goes to a file named "tempCaptured" directly under the app's storage root. That throwaway capture clutters the root folder next to real user data. It belongs with the app's other temporary files. The capture must still be found and handed to the cropper afterwards, both from the camera button and from the grid's camera item.

Today PhotosStickerSelectActivity builds the capture path as StorageDirectories.getRootPath() plus "tempCaptured" in three places. Two are launch sites: the dedicated camera action, and the camera entry in the grid's item click, reached in the else branch when the select_only_photo toast isn't shown. Both start ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT and request code 17. The third is the request 17 branch of onActivityResult, which reads the same path back, sets captured to true and goes on to load the photo. The comment already warns that writer and reader must agree. So I switch all three to StorageDirectories.getTempDirectory() with the same file name and change nothing else.

I could pull the path into a single helper or constant, which would stop the sites from drifting apart. But keeping the current shape keeps this change small. The main risk is a partial edit that leaves the result handler reading a file that no longer exists. Whether getTempDirectory() ends with a separator, and whether the directory exists before the camera writes to it, is probably handled elsewhere but still needs a look. A test should confirm that a capture from either entry point reaches the cropper, and that nothing new appears in the storage root.